The Robolectric tests that need a document on disk each repeat the same steps: build a file in the app's files directory, copy the stand-in server's file from target/stub-data into it, and query the recent-document table by hand. DocumentTest and PreviewTest both do this in their own way. This should live in one place so the tests read alike and stay in step when the setup changes.

In DocumentTest, openedDocumentsAreListedForTheirUserNewestFirstReopenAndDelete builds File objects for report.txt and plan.txt under the application's files directory and copies each from target/stub-data with Files.copy. PreviewTest copies report.txt the same way. PreviewTest also gets its own DocumentDao from MyApplication and looks the row up by FilePath, while DocumentTest already has a private recent(name) that looks it up by FileName. I'll add a static copy(name) helper to DocumentTest, declared to throw IOException, that returns the copied File. I'll also drop private from recent so PreviewTest can call both. Putting them on DocumentTest, rather than on a separate utility class, keeps the change small, since recent already lives there.

In PreviewTest, looking the row up by FileName changes what the query checks. So the test should wait for recent("report.txt"), then assert that its getFilePath equals report.getPath() and that its secret level is still "秘密". That keeps the path check the old FilePath query gave us. After this, PreviewTest no longer needs its imports of DocumentDao, MyApplication and java.nio.file.Files. Files.copy with no options fails if the target already exists, the same as today, so each test still needs a fresh files directory. The helper's doc comment should mention that deleting a recent row may remove the copy.